On the monetary fund collection screen, and the payment screen beside it, picking a new date range from the calendar menu should refresh every tab that has already loaded its list. A tab not loaded yet should load the new range when first shown. Today each host decides which tabs are "loaded" by its own record of tab selections. That record can disagree with whether a tab has actually loaded, so a tab may fetch twice or be updated before it is ready. The refresh should follow each tab's real loaded state, and both screens should behave the same way.

Right now the host keeps a `shownTabs` set. It is cleared when the pager is built, then seeded with position 0, and it grows in an `onTabSelected` override on `TabLayoutChangeListener`. When the calendar callback fires, the host writes `startTime` and `endTime` into each tab's arguments. It then calls `updateFragmentUI(timeStrs)` on every position in the set. The payment fragment holds the same set, the same listener override and the same loop.

The set only guesses at what has loaded. `TabLazyFragment` runs `init()` when the view exists and the page is first visible to the user, and it records that in `initDone`. Tab 0 is counted before the adapter is even set, before its view exists or `init()` has run. A tab is also counted when it is selected, which can come before its own lazy init. If a range is picked in that gap, the tab gets `updateFragmentUI` while it is not ready. Then its `init()` reads the new arguments and fetches again. The set also starts over whenever the pager is rebuilt, while the fragments' own state may say something else. The fragment already holds the true answer, so I want the decision to rest on `initDone`.

I'll add a static helper on `TabLazyFragment`. For each tab it writes both longs into the arguments and calls `updateFragmentUI(range)` only when `initDone` is set. Putting the helper in that class lets it read the flag without exposing it, and it removes the duplicated loop from both hosts. Both hosts then drop the set, the `HashSet`/`Set` imports and the listener override, and use a plain `TabLayoutChangeListener`, so its base handling stays. The host still keeps `startTime` and `endTime` for a rebuilt pager. The helper assumes each tab has arguments, which `newInstance` probably always sets, but that needs a look.

A test should cover three cases. A range picked before any tab has initialised reaches the arguments but calls no `updateFragmentUI`. After tab 1 is visited and has run `init()`, both tabs get the update. A tab shown for the first time after a range change loads that range exactly once. The same checks should pass on the payment screen.